The vehicle data layer is hard to read and maintain. The Retrofit interface for the car server, and the repositories built on it, return an unclear type called `cga` from `com.zalnomex.payment`. Callers chain it through methods with names like `ᵎ` and `ᴵ`. Nobody can tell what a call does without tracing it. I want these endpoints and their callers to use standard RxJava 1 `Observable` and its normal operators. Every request must behave the same: same paths, query and form fields, and headers. This matters because the vehicle features get reworked often, and the current names slow down every review.

Right now every method on `VehicleApi` returns `cga<...>`: the illegal-record searches by plate, plate type and certificate, the lookup by id, vehicle details, headline notices, and the two form-encoded POSTs for binding a vehicle and updating its status. `CarRepository` mirrors that type. `CarRepositoryImpl` then works with it through `.ᵎ(...)`, `.ᴵ(...)`, `cga.ʻ(...)` and `chq` callbacks. Reading the implementation, these are plainly error-resume, map, just/error and a one-argument function. The names are unclear, though, and nothing in the code explains them.

The fix I want is the narrowest one. I'll swap the return type to `rx.Observable` and replace the import. I'll leave every Retrofit annotation exactly as it is: the `@GET` and `@POST` paths, `@Query`, `@Path` and `@Field` names, and the `Content-Type: application/x-www-form-urlencoded;charset=UTF-8` header on the two POSTs. That header exists so non-ASCII plate numbers survive, so it must not move. I could keep `cga` at the API boundary and convert in the repository. That would leave two parallel types in the same package, though, and each caller would still need to know about the unclear one. Changing the interface at its source is cleaner.

Because the repository interface exposes whatever `VehicleApi` returns, `CarRepository` and `CarRepositoryImpl` have to move to `Observable` together. In the implementation, `chq` becomes `Func1` and the chained calls become `map` and `onErrorResumeNext`. `cga.ʻ` becomes `Observable.just` or `Observable.error`, depending on the argument. `EmptyTransformer` is also swapped for `ErrorTransformer`. `InspectionRepositoryImpl` uses the same type and also builds request bodies through `cbx` and `cbr`. Those map onto okhttp3 `RequestBody.create` and `MediaType.parse`, so it changes in the same pass, as does its order API. I still need to check the Retrofit builder. It must register an RxJava 1 call adapter that actually produces `rx.Observable`, or every call will fail at runtime instead of at compile time.

The edge case I care most about is the empty-result path. `getIllegals` turns an empty list, including one where every item was cancelled, into `IllegalEmptyFactory`. `getIllegalSituations` catches exactly that error and resumes with an empty list, while any other error has to propagate. When I rewrite that with `onErrorResumeNext`, it has to keep both branches and the `instanceof` check.

A test should stub `VehicleApi` with `Observable.just(...)` and `Observable.error(...)`. It should check three things about `getIllegalSituations`: it yields an empty summary when every record is cancelled, it maps a normal list correctly, and it passes through an unrelated error unchanged. A request-level test against a mock server should confirm that the paths, parameters and the UTF-8 form header are identical for `bindVehicle` and `updateVehicleStatus`.